The meeting calendar producers hold their fragment in a field called `thisViewModels`, which reads like a collection of view models and not a single fragment. That misleads anyone reading the factory fallback. Rename the field so it plainly says it holds the fragment, with no change in behavior.

MeetingFragmentRequestCalendarViewModelFactoryProducer takes a Fragment as `thisViewModels` and an `ownerDelegate` Lazy<ViewModelStoreOwner>. When invoked, it reads the owner. If the owner cannot supply a default factory, it falls back to `thisViewModels.defaultViewModelProviderFactory`. That name makes the fallback look like it queries some view-model container, when it really asks the fragment for its default factory. I'll rename the constructor property to `fragment` and update the one use in the fallback return. The owner lookup and the fallback order stay as they are.

The same odd name appears in the sibling producers: the Meeting and RealTime factory producers, the Auth, Schedule, RealTime and Meeting self-owner producers, FactoryProvider and SelfOwnerProvider. I'll rename it in all of them so the set stays consistent. The property is private, but callers that pass it as a named argument would break, so I still need to check call sites. A test should confirm that a fragment and owner with no usable default factory still yield the fragment's defaultViewModelProviderFactory.